The fields and constructor of PainterContentLambda still use opaque short type names such as n0.G_2, o2.a_2, u2.a_2 and g0.o_2. This makes the class hard to read and out of step with neighbouring code that already uses named types. The class should declare its scroll state, painter, image vector, content description and modifier2 with the project's readable type names. Behaviour must not change.

PainterContentLambda holds captured arguments in public final fields that a constructor fills in. The fields scrollState, painter, contentDescription, imageVector and modifier2 are typed as n0.G_2, o2.a_2, u2.a_2, o2.a_2 and g0.o_2. These names say nothing about what the values are. Some neighbouring code, such as the ui.ViewHandle and ClosedFloatRange references in SliderComposable, already uses readable names. I plan to retype them as graphics.Stroke, functions.ZeroArgAction twice, ranges.ClosedFloatRange and ui.ViewHandle. The field names stay as they are, even where they read oddly. For example, contentDescription becomes a float range, and scrollState becomes a Stroke. Renaming fields would spread further than a type cleanup should. The primitive fields (the color longs, the booleans and the two ints) and the float array optInMarker keep their types.

I need to confirm that each readable type really is the same type the short name pointed to. If it is not, the callers that build this lambda and the invoke body that passes these fields on will fail to compile or will pick the wrong overload. I'll check every constructor call site and the invoke method for casts that still refer to the old names. The class keeps implementing o2.e_2, and that stays untouched here. A test should build the lambda with known values and check that each field and the forwarded call get them unchanged.